The timer screen and drawer choose colors by comparing the current theme against bare numbers like 1 and 2. A hard-coded 300 ms delay must also be kept in sync with the task field's animation duration. This is hard to read and breaks silently if either value changes. Theme checks should read by meaning, and the hide delay should follow the animation duration.

In TimerActivityUIManager, the task field slides out over taskFieldAnimationDuration, but the handler that sets it INVISIBLE waits a literal 300. The comment only states that the two match. If someone tunes the animation, the field either vanishes mid-slide or lingers visible. The fix is to pass taskFieldAnimationDuration itself to postDelayed, which keeps the delay tied to the animation. Then the comment no longer needs to quote a number.

The color `when` branches on `1, 2`, and the drawer compares currentTheme to `2` for the header background and icon color. I want named constants on ThemeManager, DARK and BLACK, so these read as intent. I'll use them in both files and update the comments to say "dark and black themes." The integer values stay the same, so behavior shouldn't change. I still need to check other call sites that compare currentTheme to literals. A test could assert that the black theme selects black_header and material_gray_300, and that the dark theme takes its colors from theme attributes.